The "my bought" screen remembers which sort the user last picked, recently bought or recently updated. It does this separately for the story list and the weike list, but both lists share the preference key "my_buyed_last_action". Each fragment reads and writes that key using bare numbers 0, 1, 2 and 3, and their meaning lives only in comments. A reader cannot see which number belongs to which list and sort, and it is easy to get them wrong. The values should be named in one shared place so both lists plainly agree on them.

In BuyedStoryFragment, initView reads "my_buyed_last_action" with a default of 0. It loads recently updated only when the value is 2, and recently bought otherwise. The two load methods write 0 or 2 back, and only when isFirstLoadData is false. BuyedWeikeFragment follows the same pattern with 1 and 3. The scheme depends on the two fragments never writing each other's values. Right now that rule is enforced only by comments explaining the magic numbers.

The activity that hosts both tabs, MyBuyedActivity, is the natural owner for these values. I'll refer to four constants on it, STORY_BUYED, STORY_UPDATE, WEIKE_BUYED and WEIKE_UPDATE, and replace every literal in both fragments. I still need to check that they exist on the activity, or add them there. They must keep the values 0, 2, 1 and 3, so preferences already stored on devices keep working. I'll keep the single shared key and the "not equal to the update value" check rather than splitting into two keys. Splitting would change persisted behaviour: a stale value from the other tab would no longer fall through to recently bought. That is out of scope for a readability change.

The behaviour must stay the same. A test should check that each fragment loads recently bought for the default, for its own "bought" value and for both of the other tab's values. It should check that recently updated loads only for the fragment's own "update" value, and that the first load from initView writes nothing.